In the comment list item, the live and course title rendering calls Html.fromHtml with a bare 0 for the flags argument on API 24 and above. Readers have to know that 0 means legacy mode, and the nearby comment spells that out by hand. The call should state its intent plainly, with rendering left unchanged.

In two places, once for the live title and once for the course title, the item builds an HTML string: a colored "@nickname: " font span followed by the title. On Build.VERSION_CODES.N and later it calls Html.fromHtml(text, 0). Earlier versions fall back to the one-argument form. The literal 0 works only because the legacy mode constant has that value. That is why the comment above the first call has to explain that 0 selects legacy mode. The second call carries no such comment, so there the bare 0 is even less clear.

I'll replace both literals with Html.FROM_HTML_MODE_LEGACY and reword the comment so it says the overload is used in legacy mode, without pointing at a magic number. Since the constant equals 0, behavior stays the same. The version check and the pre-N branch stay as they are. Picking a different mode, such as compact, would change how the spans and paragraphs render, and that is not the aim here. A quick check that titles still render with the colored prefix on N+ devices is enough.